GamePanel still uses the old tab-bar and release calls. It sets the initial tab with setMode and frees its parts with release. The other screens now open a tab with selectTab and free their parts with release3. GamePanel should do the same, so it builds and behaves like its siblings.

Today GamePanel's constructor builds an ActionBar and calls setMode(mode) before wrapping it in a BottomBar. Its hide method releases playerData, overlay and scene, each behind its own null check, by calling release(). The sibling scenes TeamMainScreen and ShopScreen2 now use selectTab for the starting tab and release3 for teardown. The new ShopPage does the same. GamePanel is left calling names the shared widgets are moving away from, so it should follow suit. I keep the per-field null guards in hide, because a part that was never created must not be touched. I make no change to the switch on mode or to the listener wiring.

It still needs a look whether ActionBar.selectTab takes the same int and has the same meaning as setMode. I also need to check that Overlay, BottomBar and the scene type all expose release3. A test should open GamePanel in each mode and confirm the matching tab is selected. It should also call hide after full and partial construction, check that no null part is touched, and check that each created part is released exactly once.